The add-to-playlist flow in the player screen is out of step with the dialogs and browser adapter it drives. Their interfaces have been reworked: methods renamed, constructor arguments changed, and the result handler no longer passed in the old way. The page-change listener that opens the playlist name dialog or the playlist chooser still uses the old calls. I want it moved onto the current interfaces so the flow works as before. One existing playlist should open the name dialog. More than one should open the chooser for the current track or its album. Results must still reach the screen's UI handler.

The listener first checks that the loading dialog is absent or showing. It then takes the chooser adapter from `browserAdapter` and decides from the adapter count which dialog to open. For the name dialog it builds or reuses `mBaseActionQueue8` and gives it the track guid, display mode and `mUiHandler`. It then sets mode 1 and displays it. For the chooser it builds or reuses `playlistHelper` with either `currentTrack.guid` and mode 2, or `currentTrack.albumGuid` and mode 3. In both cases it reads the activity's `mUiHandler` field directly.

Those collaborators now use different calls. The adapter is reached through `getListener()`. The name dialog constructor takes an extra argument, which I leave as null. Its data setter is now `setGuid`, its mode setter is `setPlaylistCount`, and it is shown with `showDialog()`. The selection dialog no longer takes the handler at construction; it gets it through `setHandler`, and its reuse path goes through `updateItems`. I keep every argument value as it is, only under the new names: the guids, the 2 and 3 mode codes, and the nulls.

For the handler, I use the activity's public `getUiHandler()` accessor instead of reaching into the protected `mUiHandler` field. That keeps the listener working however its package relates to the activity. It also gives one obvious place to read the handler. On the selection dialog I pass null in the handler slot and call `setHandler` right after construction, only in the branch that creates the dialog. The reuse branch relied on the handler given at first creation before, and I expect that to still hold. That is probably fine, since it is always the same activity's handler. I should still check that `updateItems` does not clear it.

A test should cover each path. A count of 1 should open the name dialog with playlist count 1 and the track guid. The mode 2 path should use the track guid and the mode 3 path the album guid. In every case a result should be posted to the activity's UI handler. Both first creation and reuse of each dialog need covering. The remaining callers of the old dialog methods elsewhere still need a look.